In Robolectric tests, the record of the last text message sent survives from one test to the next. A test that checks whether an SMS was sent can then pass or fail depending on earlier tests. Each app start in tests should begin with no recorded sent message.

AppRunner.start already resets static state that outlives a test's process under Robolectric. It clears FileProvider's sCache, because the cached roots point at the previous test's data directories. It also sets ButterKnife's DebouncingOnClickListener.enabled back to true, because a post normally re-enables it and that post may never run. The SmsManager shadow's record of the last sent text message is probably the same kind of leftover. SmsManager.getDefault() likely returns a shared instance, so its shadow keeps the previous test's message. A test asserting that nothing was sent, or checking the most recent message, could then see stale data.

I'm adding the reset next to the other two and using the shadow's own clearLastSentTextMessageParams instead of reflecting into a field. I'll also extend the comment to name this state. A test should send a message, start the app again, and confirm that no last-sent message is recorded.